The generating screen, which runs while a photo is being processed, uses accessor names that no longer match the shared code it calls. It reads the view model's error and result streams, reads the ad slot ids and opens the text and image result screens. The screen must build again against the current names, and a user must still reach the right result screen after generation.

The activity observes `viewModel.errorLiveData2` and `viewModel.resultLiveData`. It passes `AdSlots.interstitialAdId` and `AdSlots.rewardVideoSlot` to `adHelper.showAd`. When the last photo is done it opens either `RealTextResultActivity.start(result)` or `RealImageResultActivity.launcher.start()`. The sibling screens now use `getErrorLiveData()`, `getResultLiveData()`, `AdSlots.getInterstitialAdId()` and `AdSlots.getRewardVideoSlot()`, so this file should use the same names. The numbered suffix on `errorLiveData2` is unclear, and `getErrorLiveData()` is probably the stream the view model actually exposes. The result screens are opened as `RealTextResultActivity.launch(result)` and `RealImageResultActivity.start()`. I should check those companion functions to be sure these are the real names.

I am only renaming call sites. Behaviour stays the same: an error shows a toast, stops the countdown and finishes. Three-code and four-code types go to the text result and every other type goes to the image result. The check has to stay on `ScanType.code`, because the ordinal does not carry the stored number. The main thing to verify is that the project compiles. A test should confirm that a THREE_CODE or FOUR_CODE result opens the text screen with the result, that any other type opens the image screen, and that an error closes the activity.